The QR code writer builds on app-local types for the pixel grid, the encoder, the QR code model, the byte matrix and the error-correction level, rather than the ZXing library's own. It implements ZXing's Writer interface, but its encode method hands back an app-local matrix type. The same mismatch shows up across several writers and helpers in the project. I want the QR writer to use the library's own types throughout, so that it fits the Writer contract and callers get the standard matrix type. Output must stay exactly the same: same scaling, same centring, same white quiet zone.

Today QrCodeWriter implements com.google.zxing.Writer and already takes BarcodeFormat, EncodeHintType and WriterException from the library. Everything else it relies on is app-local. It encodes through QrEncoder into a QrCode, reads that code's ByteMatrix, and renders into a PixelMatrix. It reads the hint level as the app's ErrorCorrectionLevel. The library's Writer interface probably declares encode as returning BitMatrix, so returning PixelMatrix either fails to compile or only works through some separate bridge. Either way the writer does not line up with the interface it claims to implement, and callers expecting a BitMatrix cannot use it directly.

The fix is to swap the types, not to add an adapter that converts PixelMatrix to BitMatrix after rendering. A conversion step would keep two parallel matrix classes alive and copy every pixel for nothing. The library already provides BitMatrix, QRCode, Encoder, ByteMatrix and ErrorCorrectionLevel with the shapes this code uses: getMatrix, new BitMatrix(width, height), and Encoder.encode(contents, level, hints). I switch the imports, the return types of encode and renderMatrix, the construction of the output matrix, and the class comment that names the encoder.

The rendering logic stays as it is. The output size, the largest whole scale factor, the centring with topPadding, and the IllegalStateException when the code has no matrix are all untouched. Unset bits in a new BitMatrix read as white, which matches the comment that leftover space and the quiet zone stay white. Null contents still fail with a NullPointerException, and the hints map still goes to the encoder unchanged. I should check that the hint parsing in the middle of encode resolves the level against the library's ErrorCorrectionLevel now, and that any valueOf or instanceof checks there still behave the same.

Other code needs the same treatment. Pdf417Writer moves to BitMatrix, and there are similar moves to library types elsewhere. Once nothing references the app-local QR classes, they can probably go, but that needs a look. A test should encode a short string and pin down the output: a BitMatrix of the requested width and height, white quiet-zone borders, set modules at the expected scaled positions, and the same exception behaviour for empty or null contents.